Searching from the launcher's search bar matches apps by category as well as label, but the presenter's own search does not. It matches only labels and gives every result an empty category. That means a query like "productiv" finds Mail in one path and not in the other. The presenter's results should also match an app's category title, so that both paths agree once the search bar relies on the presenter.

Right now the presenter's search, in invokeSuspend, looks up AppRepository and ranks its apps with SearchQuery. Each app is mapped to a LauncherItem made from its label and new Category(""), so nothing can match on a category. The search bar has a private categoryOf helper that calls ApplicationInfo.getCategoryTitle for AppHolder apps. The search bar is about to hand its queries to a SearchPresenter and read results from its data source. If the presenter keeps the empty category, the existing behaviour of matching the category title would be lost.

I'll give this class its own static categoryOf(Context, ScopeHolder). It takes the context from presenter.components.context, which the search bar fills with the activity. Copying the logic is simpler than making the Kotlin helper reachable from here, and the search bar's copy goes away anyway. Not every ScopeHolder is an AppHolder, and getCategoryTitle can return null for an undefined category, so both cases fall back to "". The test should give Mail CATEGORY_PRODUCTIVITY, then check that "mail" still yields only Mail and that "productiv" also yields only Mail.